The launcher keeps no record of its own crashes, so nothing can tell whether it is failing once in a while or crashing again and again in a short span. We need a small persistent record of recent crash times that survives restarts. It should give the number of crashes in the last ten minutes, so that a repeated-crash situation can be detected and handled. It must stay tiny and never grow without bound.

RemotePaneUtils already holds small static file and stream helpers that take a Context, such as the byte-reading loop at the end. Nothing there persists anything about crashes, so a crash handler has no memory across process restarts. I mean to keep one epoch-millisecond time per line in a text file under getFilesDir(). A window of ten minutes, held in a public constant, decides what counts as recent. Reading keeps only entries where at <= now and now - at is below the window. That drops old lines and also any time set in the future after a clock change. Lines that fail to parse are skipped one at a time, so a torn write does not throw away the rest. Any I/O failure gives an empty or partial list rather than an exception, because this code runs while the app is already crashing.

For recording, I read the recent list, append now, rewrite the whole file from that list, and return its size. The rewrite is what keeps the file small with no separate cleanup step. Both methods are synchronized on the class so that two threads crashing together do not interleave their writes. The caller, probably an uncaught-exception handler elsewhere, still needs a look. Tests should check the boundary: an entry exactly ten minutes old is excluded, and one a millisecond younger is kept. They should also check that bad lines are ignored, that future times are dropped, and that the count includes the crash just recorded.